The shared base fragment, which every screen builds on, calls its libraries through short, meaningless names such as w_2, sa.b, i7.b, cb.e_2, ya.d_2 and a_2, and even extends a Dagger fragment class called d_2. No one can tell from the code which preference store, logger, Rx type or activity helper is in use, so reviewing or changing logout, logging, progress handling or subscription cleanup is guesswork. This code should call the real, documented library APIs by name, with exactly the same behaviour: the same preference keys written and cleared, the same logging, and the same logout sequence.

The base fragment extends dagger.android.support.d_2 and keeps its subscriptions in a field built from sa.b(). Its inline helper disposeAfterDestroy takes a block returning sa.c_2 and passes the result to compositeDisposable.b. Logging goes through i7.b.e, and one place in the resource handler uses i7.b.b. The data-clearing path wraps the Room deletions in cb.e_2(Callable { ... }), runs it through background(), and subscribes with .a(ya.d_2<Boolean>(onSuccess, onError)), where both callbacks call logout(). logout() writes and clears keys through w_2.b().k and w_2.b().l, then calls com.blankj.utilcode.util.a_2.a() before going to the login screen.

From how each name is used, the meaning is fairly clear. The base class is DaggerFragment. sa.b() is a CompositeDisposable, sa.c_2 is a Disposable, and .b(...) on the composite is add. cb.e_2 behaves like Single.fromCallable, and the ya.d_2 observer with two lambdas is simply subscribe(onSuccess, onError). w_2.b() is SPUtils.getInstance(), with k as put and l as remove, and a_2.a() is ActivityUtils.finishAllActivities(). The i7.b calls are a logger, and I'll use LogUtils.e for them. The i7.b.b call site has a different member name than the others, so I'll treat it as the same logger at error level, but that one deserves a second look. I'm using the standard RxJava 2 and utilcode names instead of adding local aliases or wrappers, because the point is that a reader can look these up directly.

Behaviour must not change. logout() still sets "UserinfoCompleteShown" and "AgreementShown" to false and removes "sport_show_item", "save_hare_name", "DeviceNickName" and later "AppletUser_to_json", in the same order relative to the device disconnects and the cocos folder deletion. The visitor-login branch, where the parent folder of cocosSDKAccessiblePath is deleted, and the Chinese log strings stay as they are. The clear-data path must still call logout() on both success and error.

One detail is the background() extension from the utils package. It now receives a Single, so I need to check that its signature is declared for Single and not for the unclear type, and probably adjust it at the same time. The subscribe call with two lambdas needs the Consumer overloads to resolve for Boolean and Throwable, and I believe they do.

disposeAfterDestroy is public and inline, so every subclass that passes a block returning sa.c_2 stops compiling until it returns Disposable. The same cleanup has to be done elsewhere. BindNewPhoneFragment's logout observer uses w_2 and a_2 in the same way. DeviceBaseFragment builds its subjects with jb.a_2 and exposes them as WriteResultTask, which should become PublishSubject and Observable. The permission builders in DeviceBaseFragment and NotificationSettingsFragment should move to the PermissionX names. Fragments that register with the event bus through tc.b.b().i should call EventBus.getDefault().register. The other unclear names in the project still need to be checked one by one.

For tests, I'd pin down that logout() leaves the two flags false and the listed keys absent from SPUtils, that it finishes all activities before starting login, and that a failure in the Room deletions still reaches logout(). A small test should also check that a Disposable passed to disposeAfterDestroy ends up in compositeDisposable and is disposed in onDestroy. Finally, startProgress and stopProgress should still pair correctly when called several times in a row.